The Robolectric tests that drive the app from its start refer to numbered "jobs" (job 20, job 35 and so on) in their class comments, method names and helper comments. Those numbers point at an outside list and say nothing to someone reading the test on its own. The tests should instead be named and described by what the user does and sees, such as saving and reopening a project or a settings page appearing after a restart. The tests also cast the dialog fragment they look up before calling getView, which clutters them. That cast should go wherever it adds nothing.

Today ProjectAndSettingsJobsTest describes itself as covering jobs 20, 21, 22, 28, 34, 35 and 36. Its test methods carry those numbers as prefixes, as in job20_projectSavedAndReopenedWithItsData and job36_disconnectThenBackKeyExitsAndReleasesTheSensors, and the exit helper's comment says it leaves the app "as job 36 does". The neighbouring test classes and the AppLauncher helper follow the same numbering in their comments and method names. The text after each prefix already says what the test checks. So the numbers are extra noise, and they tie every name to an outside list that the reader has to look up.

My plan is to drop the prefixes and rewrite the comments in plain terms. The class comment becomes "Projects and settings driven from the start of the app as a user does." The exit helper's comment keeps the back key but loses the job reference. Each method keeps the descriptive part of its current name, so the names stay unique within the class. I could swap the numbers for short section titles, but that still needs an index somewhere. The existing descriptive suffixes are enough on their own. The same rewording belongs in SensorSetupJobsTest, in ReportAndContentJobsTest, in the NetworkJobsTest line comments and in AppLauncher's setMeasurement comment, so the numbers disappear everywhere together.

The second cleanup is the cast. In three places this class writes ((android.app.DialogFragment) main.getFragmentManager().findFragmentByTag("dialog")).getView(). findFragmentByTag returns a Fragment, and getView is defined on Fragment, so the cast adds nothing and I can call getView on the result directly. The behaviour stays the same. If the lookup returns null, the call still throws a NullPointerException, just as before. If the fragment is not a dialog fragment, the test no longer fails with a ClassCastException. I accept that, because the tests care about the view, not the type. The sibling files use the same pattern, in some places through an imported DialogFragment: android.app in ReportAndContentJobsTest, and androidx.fragment.app with getSupportFragmentManager in NetworkJobsTest. Once the casts go, those imports are unused and should be removed.

One edge case is renaming the test methods. Anything that filters tests by name, such as a build configuration or CI selector, would stop matching. That probably needs a look at the build files and any docs that list the tests, since other files change along with this one. The class names still end in "JobsTest". I leave those as they are, because renaming the classes would touch more than the numbering problem needs.

Nothing in the method bodies changes apart from the removed casts. The assertions in pagesSwitchedOnInTheSettingsAppearAfterTheRestart, the settings apply and cancel tests and the About test stay the same. No new test is needed, because this is a readability change. The check is that the suite compiles without the removed imports and that every renamed test still runs and passes, with the same number of tests as before. That count is what catches a method that got dropped or collapsed by mistake.

I also want to confirm that nothing still refers to the old names, such as a comment pointing at "job 22" or a helper named after a job. The sensor setup gateRun comment and the connect helper's "Job 1" comment in SensorSetupJobsTest are examples to catch, along with the JOBS.md section reference in NetworkJobsTest. After that, the numbering should be gone and every test describes itself.